The browse maps (guide, check-in and favourites), opened from a list's map button, do not show the subject's places. Each map should list the POIs for the chosen subject, with their names, sorted as the matching list sorts them.

In the trip query, when both startPoint and endPoint are set, the columns come from PoiQueries.POI_NEARBY_COLUMNS alone. Yet the rows show each POI's name, and the sort orders refer to ZA_ZNAME. When a name sort is passed, SQLite probably fails on the missing column, or the rows come back without names, so the map shows nothing. TourLoader makes this worse: it passes the map's sort in the search-text slot of e_2.w and null where the lists pass their sort. The result is that the sort is read as a filter.

The fix I want keeps POI_NEARBY_COLUMNS as it is and appends PoiQueries.poiNameColumn() in this query only. Widening the shared constant would touch every other caller. TourLoader also has to pass null for the search text and put name in the sort slot. Robolectric tests for the guide, check-in and favourite maps should seed two POIs under one subject. Each test opens the map with no extras and checks that the map fragment is present and that the adapter holds two items.